Local video playback does not work: loading a local file never ends in playable media. The local-source loader and flow should follow the same success and error callbacks that the shared async loader and flow classes expect. A loaded local file should then report success and play.

Right now LocalSourceCallback implements AsyncLoader.Callback<LocalMediaInfo> through onLoaded and onError, and it forwards to owner.flowListener. The shared callback contract is being settled on onSuccess and onError. AuthCallback and DownloadStatusCallback move from onFail to onError, and MetadataLoader now reports through sendSuccess. The flow's listener field on BaseFlow is probably named callback. I rename the method to onSuccess and point both paths at owner.callback. I prefer that to keeping an adapter with the old names, because then there is only one set of names across the loaders.

The order inside onSuccess has to stay the same. owner.mediaInfo is assigned before the listener is notified, so the listener can call buildResult or getMediaInfo right away. On the error path mediaInfo stays null, so getMediaInfo must not be reached after a failure. Both paths keep their null check on callback.

LocalMediaSource also needs work. Its comment should refer to onSuccess. getType becomes getQuality. Forcing "OD" is what made local playback fail, because the selector wanted level 6 and a local entry never has it, so isForceQuality should return false.

A test should check three things. First, a successful metadata load sets mediaInfo before callback.onSuccess fires. Second, errors pass the code and message through unchanged. Third, a null callback causes no crash.